In AdInstShower, each show-failure callback puts the error it builds in a local named `e`. That is the name usually used for caught exceptions, so these blocks in the AdMob and MAX interstitial and app-open paths are harder to scan than they need to be. The variable should get a descriptive name that says it holds the show error handed to the listener. Behaviour must stay exactly the same.

Four callbacks build a `LolShowError` and pass it to `showListener?.onAdShowFailed`: the AdMob interstitial and AdMob open show-failure handlers, and `onAdDisplayFailed` for the MAX interstitial and MAX open ads. All four call `LolShowError.build(mPlace, null, <AdType>, error)` and store the result in a one-letter `e`. The AdMob handlers also log "show failed" first when `AdFlow.ENABLE_LOG` is set. Nothing is broken. The name `e` just reads like a caught exception, and the real error parameters are called `adError` and `error`, so a reader has three error-ish names to keep apart in a few lines.

I'm renaming the local to `showError` in all four places so they stay consistent. I could instead inline the `build` call into the `onAdShowFailed` argument, but the named local keeps each line short. It also mirrors how the other handlers in the file probably read. Each variable is scoped to its own callback and is used once, right after it is declared, so a local rename cannot change what reaches the listener. The logging, the `AdType` values and the `null` argument stay untouched. No other file needs to change. A test would only need to confirm that `onAdShowFailed` still receives an error built with the matching `AdType` for each of the four paths.